Two account screen tests are flaky. After a nickname change, and after a successful login, each test waits on only one piece of state and then reads the saved preferences right away. Because the user is stored in memory and in preferences at slightly different moments, the preference check can run too early and fail. The tests should wait until both pieces of state are in place.

In the nickname test, the await polls only until `LoginHolder.requestManager.p().getNickName()` returns "Nina". After that it asserts that the "user_info" preference contains "Nina". The Retrofit callback runs on its own thread, and the in-memory user is probably set just before preferences are written, so the assertion can race the write. The login test has a similar gap. It waits only for a non-empty "user_token" and never makes sure "user_info" has been saved with the phone number 13800000002.

I'll fold the preference condition into the existing await lambda instead of adding a second await or a sleep. That way one polling loop covers both the memory and the disk state. The separate assertTrue on "user_info" then adds nothing, so I'll drop it. In the login test, the later checks on the started HomeActivity and on the token can stay as they are. The tests should pin down that both the in-memory user and the persisted preferences end up holding the new values. They should not depend on which of the two is written first.